The sheet reports how far its rows extend but gives callers no matching way to ask how many columns are in use. Code that needs the sheet's column extent has to reach past the sheet into its cell table. A column counterpart to the row query is wanted on the sheet itself.

Today `SheetContent` exposes `getMaxRow()`, and `getMaxSize()` quietly returns the cell table's column figure. There is no column-named query next to the row one. I want a public `getMaxColumn()` on the sheet that delegates to the cell table. The clash is that the cell table already has `getMaxColumn()`, and it probably returns a count ("the number of columns up to the last one that holds a cell") rather than an index. So I am renaming the cell table's accessors to `getMaxRows()` and `getMaxColumns()` so the plural reads as a count. That keeps the sheet's singular names for its own API. The rename lands in the cell table and in every other caller, which still needs a sweep.

Inside this class, the uniform-row-height scan, `getMaxRow()` and `getMaxSize()` switch to the new names with no change in behaviour. The scan runs `j` from 1 through `last` inclusive, where `last` is capped at 1048575. If the value really is a count, that bound is worth a look. A test should check that `getMaxColumn()` matches `getMaxSize()`, and should cover an empty sheet and a sheet with cells in far-out columns.